When someone buys the full edition, the front screen does not fully reflect it. The title may update, but the "Upgrade" card stays visible until the screen is opened again. A screen opened later should show the PRO title once it has loaded the stored edition, and subscription changes should refresh the title right away. Without this, a paying user keeps seeing an offer for something they already own. The screen should update in place as soon as the purchase or subscription state changes.

In the purchase callback, the code sets `edition` to "full_edition" on the Default dispatcher, sets `AppState.isPurchased`, and then runs only `TitleUpdateCoroutine` on Main. `updateCards()` is never called, so the card list built before the purchase stays on screen, including the upgrade card. The subscription handlers change `AppState.isNightMode` and the menu's `subscribed` flag but never refresh the title. The loading path near the top calls `updateCards()` on Main after reading the stored state, but it does not re-run the title update, so a screen opened after a purchase can keep an old title.

The fix is to refresh both views wherever the state they depend on changes. After the purchase I call `updateCards()` and then the title update inside the same Main block. After each subscription change I switch to Main and run the title update. After the initial load I run the title update next to `updateCards()`. I keep these calls on Main because the surrounding work runs on Default and these calls touch views.

There is a catch in `updateCards()`. It binds the current cards to `cardHolders` but never resets the holders it does not fill. Once the upgrade card drops out, the list is one shorter, and the last holder probably keeps its old content and stays visible. So before binding I hide every holder, and binding then shows the ones in use. The existing handling of `cardEight` in purchased mode stays as it is.

The test should check the same activity: after a completed purchase, the upgrade card disappears and the title reads "Spacetime Lessons (PRO)". It should then clear `AppState.isPurchased` and start a new activity, so that a PRO title there has to come from the stored edition.